The rate alerts screen no longer compiles against the current shared models and formatter. RateAlertUiModel now exposes `id` and `isTargetRate`, not `alertId` and `isTargetAlert`. CurrencyFormatter.formatCurrencyWithCode now takes `currency` and `decimalPlaces`, not `code` and `fractionalDigits`. The mapper that builds rate alert rows and titles needs to follow these names so the screen builds and behaves as it did before.

RalviLorUiMapper.toRateAlert builds RateAlertUiModel with the named arguments alertId and isTargetAlert. The model's properties are now id and isTargetRate, and the presenter already reads rateAlert.isTargetRate, so this call no longer resolves. The title formatting for target rates passes code and fractionalDigits to CurrencyFormatter.formatCurrencyWithCode, which probably now expects currency and decimalPlaces. The fix is a plain rename at each call site. The values stay exactly as they are: 2 places for the base amount of BigDecimal.ONE, 5 for the target rate, and the same error when targetRate is null. I don't add wrapper parameters or aliases, because the other callers have moved to the new names too.

The same rename has to reach the adapter's indexOfRateAlert and updateRateAlert, and the presenter's toggle and delete handlers, which read alertId today. I should also check the remaining alertId usages across the project. A mapper test should confirm two things. First, that id and isTargetRate carry through from RateAlert and the flag. Second, that the target title still shows one unit of the from-currency at 2 decimals and the rate at 5.